Several files still format their exception messages with the older StringHelper.formatInvariant helper from app.forms.runtime.core.system, while related files in this migration are moving to the shared string formatting utility. BitExtractor's out-of-range message for bad offset/length arguments should use that same shared helper, with the message text unchanged, so string formatting is consistent across the codebase.

BitExtractor computes a mask from the requested length, and when start plus length goes past 16 it throws ArgumentOutOfRangeException. The message "incorrect arguments Offset={0}, Length = {1} in bit extraction" is built with StringHelper.formatInvariant, filled in with the unwrapped start and length. The other files in this migration, such as Affine2D, MarkBasePos, XrefEntry and Node2, are switching that call to StringUtils2.format from app.forms.common.runtime.interop.system.core. This class is probably one of the last callers of the old helper.

I'll replace the import and the call and keep the template text and arguments exactly as they are. The exception type stays the same, and so does the end > 16 check. Because XrefEntry uses specifiers like {0:D10}, StringUtils2.format probably handles the same placeholder syntax, but I should check that it formats integers without locale effects, as the invariant version did. A test should call the extractor with start and length that sum past 16 and check the exact message, for example "Offset=10, Length = 8".